The holdings tab page in the trade screen no longer compiles against the reworked tab-page base class, the holdings list adapter and the response callback it uses. Those now expose different method names and visibilities. The page should build again and keep its current behaviour: it fills the holdings list from the hold-stock query response, stops syncing when there are no holdings or when it is outside trading time, and still records the hold-stock analytics event with the failure detail. Users rely on this tab to see their positions.

The new `BaseTabPage` declares `onActivityResult` as public. `HoldStockTabPage` still overrides it as protected, which narrows visibility, so that override has to become public. The body stays as it is. It still reads `clickedButton` from the extras and only acts on buy and sale. The response callback's `onTimeout` gets the same treatment. I expect the callback base now declares it public too, which I should confirm, so the override becomes public. It still reports a null result before calling super.

The holdings adapter has a new interface. Instead of `setHoldStocks` taking a raw `TradePacket`, I use `loadFromResponse`, which takes a typed hold query packet. So when the 7766 response arrives I keep parsing the message body into a `TradePacket`. Then I build a `StockHoldQueryPacket` from its data and hand that to the adapter. This is more direct than keeping a translation shim in the page, which would only duplicate the adapter's parsing. The emptiness check likewise moves from `hasHoldings` to `hasItems`.

The sync rule must not drift:
- No items means `stopSync`.
- Otherwise, outside trading time, profit shows "--" and syncing stops.
- Otherwise the spinner keeps running.

The analytics path now builds the "result" attribute with `getErrorInfo` in place of `getResultInfo`. This is probably a rename on the callback base, which still needs a look. The timeout case passes null, so whatever `getErrorInfo` does with a null message must not throw.

Tests should cover three things:
- A 7766 response with zero rows stops syncing.
- A response with rows populates the list and keeps syncing during trading hours.
- A timeout still fires the failed hold-stock event with a result attribute.